Our activities show toast messages through an inconsistent mix of calls. Some use a `show` method and others a `showToast` method, and they are imported from a utilities class that should no longer be the one we rely on. Adding a contact, the search screens, comments, replies and the settings cache-clear all do this differently. I want every screen to show toasts through the project's one agreed toast helper, with a single call style that accepts both string resources and plain text. The messages the user sees should stay the same. That gives us one place to adjust toast behaviour later.

In AddContactActivity every message goes through `ToastUtils.show`. Some calls pass string resource ids: `R.string.not_add_myself` in the self-add guard and `R.string.Please_enter_a_username` in `checkInputEmpty`. Others pass plain text: the `desc` from the IM friend-request `onError`, the success text after adding a friend, the permission refusal, and the "phone number does not exist" case. Other activities mix `ToastUtils.show` with `ToastUtils.showToast`; ReplyActivity and SearchActivity already use the latter. So the same task has two spellings, and the class they sit on is not the helper we want to standardise on.

I'll switch each call site to `ToastUtil.showToast` and change the imports to match. I could keep `ToastUtils` as a thin alias that forwards to the new helper, but that keeps two entry points alive, which is the problem I'm trying to remove. `ToastUtil` needs both an int-resource overload and a String overload. Java picks the overload from the static type, so `R.string` ids must land on the int version and not get printed as numbers. SearchAddressActivity deliberately turns its error code into text with `i+""`, so that one stays a String. I'll check how `ToastUtil.showToast` handles a null or empty string, because the `desc` passed to the IM SDK's `onError` might be either. Control flow doesn't change: the self-add check still returns before any request is built, and `dismissLoading` still runs on error and completion.

Besides AddContactActivity, the same swap is needed in AddLinkActivity, AddCommentActivity, MySettingsActivity, ReplyActivity, SearchActivity, MyAttentionActivity, MyFunsActivity and SearchAddressActivity. MyHomeActivity also moves its share-image URL from `ImageUrlHelper.getFullUrl` to `ImageUtils.getImageUrl`, and I'll confirm that builds the same full URL. Once no callers remain, `ToastUtils` can probably be retired, but I'll search the project first. A test should show that `showToast(int)` displays the resource's text and `showToast(String)` displays the literal text unchanged.